The dashboard axis-chart widget takes the alpha for its background from the dashboard theme's card background, read through a path the dashboard theme is moving away from. The alpha should instead come from the card theme's helper, so this widget agrees with the rest of the reworked card theming.

Right now ZDashAxisChart builds widgetViewBG by calling Color3.withAlpha on the report's widgetViewBG, using the alpha of provider.dashboardViewThemeModal.theme.card.backgroundColor(). It then writes the result back into report.reportData.widgetData and passes it to viewBackground.setCustomBackgroundColor. Other call sites are being moved off the old theme accessors. ZDInteractiveViewHandler, for example, now reads filter colours through cardThemeModal.cardThemeHelper. So the card background here should also come from dashboardViewThemeModal.cardThemeModal.cardThemeHelper.backgroundColor(). The color stays the widget's own; only the source of the alpha changes. I keep the existing flow as it is, including the `!!` on widgetViewBG and the write-back into the report.

The write-back still means a later pass starts from a colour that already has the alpha applied. Since withAlpha replaces the alpha rather than multiplying it, that is probably harmless, but it is worth a look. A test should check that the resulting alpha equals the card helper's background alpha while the RGB stays the widget's own.